Tests that need a logged-in user each copy the same setup by hand. They store a user in the test backend, give it a token, then push the id and token into the app's UserData. This is repetitive and easy to get partly wrong. Name and sex are not set the way a real login would set them. Tests need one shared way to start out signed in.

Today LauncherTest builds a session by hand. It calls TestBackend.get().addUser with a phone, password, name and sex, sets a fixed "session-token", and copies only the user id and token into UserData.Companion.getInstance(). The name and sex never reach UserData, so the app sees a session that is only partly filled in. Each new test would repeat these four lines and could drift. I'll add a static helper next to get() and waitFor on TestBackend. It takes phone, name and sex, fixes the password to "secret" as the test already does, and derives the token from the user id so each user gets its own token. It then sets userId, token, name and sex on UserData and returns the stored user, so callers can still check it.

LauncherTest's withSessionTheLauncherShowsTheHomeShell then becomes a single call. It doesn't read the old literal token, so changing the token value should be fine. Other tests that build sessions by hand probably want the same switch, but each needs a look. That test should still pin down that the launcher leads to MainTActivity and that the activity is not finishing.